The operation panel float window calls the utilcode helpers through unclear names. The screenshot button's debounced listener uses `nPjbHWCmP_2.wiWaDtsJhQi_2`, and the VPN-denied toast uses `ToastUtils.JnqXY`. These names say nothing about what they do. The file should call the library's real public API by its documented names, matching the rest of the codebase, so the code stays readable and builds against the actual utilcode library.

In OperationPanelFloatWindow the screenshot button takes a listener built from `nPjbHWCmP_2.wiWaDtsJhQi_2(1000L)` and overrides `onDebouncingClick`. The comment says this gives a 1000 ms debounce, so repeated taps cannot start several screenshot flows. The VPN denial callback shows its message through `ToastUtils.JnqXY`. Neither name says what it does. The overridden method `onDebouncingClick` makes it clear the class is utilcode's `ClickUtils.OnDebouncingClickListener`. A short toast for a denied permission is `ToastUtils.showShort`. Other files are being renamed the same way in this pass: `expandClickArea`, `showShort`, `SpanUtils.with`/`append`. So I am renaming in place, not wrapping the old names or keeping aliases. Aliases would leave two vocabularies for the same API.

Behaviour must stay identical. The 1000L debounce window, the `requestVPNPermission` gate before the screenshot flow, and the toast text "VPN权限被拒绝，请授予权限" all stay as they are. I need to swap the import of `nPjbHWCmP_2` for `ClickUtils` and make sure no other reference to the old name remains in the file. The check that matters is that the module compiles against real utilcode. A quick manual pass should confirm that double taps within one second still start only one flow, and that denying the VPN permission still shows the toast.